The customer-service (care) page loads its texts from the server, and the response is used only to fill the two text views. Nothing keeps it once it has arrived. Sending a message to customer service needs this care response, so the page's data should stay available for when a message is left. A page that is already loaded should not need another request.

Right now, CareResponseListener checks the status of the response. When the status is 0, it casts the response to KKCareResponse and writes getContent() and getContentMsg() into the activity's text views. After that the object is dropped, so the send-message path has nothing it can read later.

The simplest place to keep it is the point where a successful response arrives. I'll store it in DataCache with a setter, right after the cast and before the views are filled. I also considered keeping a field on the activity, but the send path probably doesn't live only inside the activity, and the new test mentions DataCache, so a shared cache fits better. I store the response only when the status is 0, so an error response never replaces good data. The send-message code still needs a look: it has to read this cache, and when the cache is empty it should load the page and cache it. That case is what the second test covers. The tests should check that the care texts appear on the page, and that a message sent to receiver 10000 is stored with state 1 and shows the success toast. They should also check that a blank message is refused.